Three robustness bugs in GameUtil need fixing. First, randomInt can return a negative value when the underlying random generator yields Integer.MIN_VALUE, because negating it overflows, and callers that index arrays with it may crash. Second, the parser that reads a numbered line from a text block fails with an exception when the requested entry is the last one and has no trailing carriage return. Third, the save/load routine leaks its open record store and enumeration whenever an error occurs partway through. All three should behave correctly in these cases.

In randomInt, a negative value from random.nextInt() gets negated before `% n`. That works for every int except Integer.MIN_VALUE, whose negation is itself. The result stays negative, and so does the remainder unless n is a power of two. Masking the negated value with Integer.MAX_VALUE clears the sign bit. That maps MIN_VALUE to 0 and leaves every other negated value unchanged, so the distribution barely changes. I prefer this to swapping in a bounded nextInt(n), because that would alter the random sequence for every call. A test should pin down that a MIN_VALUE draw gives 0, and that all other draws land in [0, n).

The line-parsing loop finds each line end with s.indexOf(13, n) and takes the substring after the full-width colon up to that end. When the wanted line is the final one with no trailing CR, indexOf returns -1 and substring throws. Using s.length() as the end in that case handles it. Lines before the target still step forward by n2 + 1, and I haven't touched that stepping. Whether the loop handles an index beyond the last line still needs a look. A test should parse the last entry of a string with no trailing CR.

In accessRecordStore, records.destroy() and closeRecordStore() run only on the success path. Any exception from getRecord, setRecord or addRecord skips them and leaves the store open. I'm moving both variables out of the try and doing the cleanup in a finally block, with null checks because opening or enumerating may itself fail. closeRecordStore throws checked exceptions, so it needs its own try/catch that logs the same message as before.